When the user completes the auto-join popup and is sent to the home screen, the popup's dialog is left open while the hosting activity finishes. That risks a leaked window and a dialog that briefly lingers. The dialog should be closed before the activity goes away. The popup also builds a request queue that it never uses, which is wasted work on every update.

In the success path of Update_Auto_Join_Popup, the code sets AppCommon.activityFlag to "MINTS", calls ComanMethods.gotoHomeMints(c), and then calls c.finish(), all while the Dialog field is still showing. Finishing an activity with an attached dialog still open is the usual way to get a window-leak error, so the fix is to dismiss the dialog first. The class probably already has a cancelDialog() helper that handles the dialog field (it's worth confirming it null-checks and checks isShowing). Calling it right before c.finish() keeps navigation order the same and tears the window down while the activity is still alive. Putting the dismiss after finish(), or relying on the activity's own teardown, would leave the leak in place.

Separately, Update_Auto_Join_Popup creates a Volley RequestQueue in the queue field on every call. The request itself looks like it goes through some other path, so nothing uses that queue. I'll drop the field, the initialization, and the two Volley imports. A test should check that the dialog is no longer showing after the success callback and that no leaked-window error appears once the activity finishes.